In RcUpdatePresenter, the upgrade listener callback and the internal progress-posting method take two parameters named only `i` and `i2`. Anyone implementing UpgradeListener or reading the handler has to work out which value is the progress percentage and which is the upgrade state. Give them descriptive names so the API explains itself, with behavior left unchanged.

Today postProgress(int i, int i2, DeviceUpdateInfo) treats `i` as a percentage: when it equals 100 it cancels timeoutTimer. It then puts `i` into arg1 and `i2` into arg2 of a message with what = 200, attaches the DeviceUpdateInfo and sends it to uiHandler. UpgradeListener.onUpgradeEvent has the same opaque pair. The comparison against 100 shows the first value is progress. I read the second as the upgrade state, which fits how it travels alongside progress. I'll confirm that against the arg2 consumer in the handler before settling on the name `state`.

This is a rename only. Parameter names in a Java interface are not part of the method signature, so existing UpgradeListener implementations still compile. I'm not changing the types or the order, because that would touch every caller. The check against 100, the arg1/arg2 mapping and the message code stay exactly as they are. There is no new behavior to test, so an existing build and a quick upgrade run are enough to confirm nothing shifted.